Frames are reached in several different ways across the stages. Some go through the game object itself, some through a loader, some through a separate frames table. The splatter effect also takes its scale from a lookup table, not from the fruit's own model. Frame access should have a single source, so stages stop drifting apart. Splatter scale should follow what the fruit model says.

Right now the splatter stage gets its frame from game.getFrame with the fruit model's frameIds[variant]. It gets the base scale from FruitTables.scaleFor(f.kind). It writes the random tilt, the slice's velZ plus an offset, into sprite.angle. Other stages reach frames through game.loader, game.getTexture, frames.getFrame or game.textures. That makes four or five entry points for what is one set of frames. The frame table now lives in one atlas that reads ids from frames.txt and throws on an unknown id. So every stage should call game.atlas.getFrame, and this stage follows on both the reuse path and the new-sprite path. Reading f.model.scale keeps the scale next to the frame ids the model already carries. A separate table keyed on kind could drift from the model.

The sprite field is renamed in the sprite classes, so here angle becomes rotation. Blob, which moves the other way to angle, still needs a look to make sure the two names line up with their draw code. A frame id missing from frames.txt now throws instead of returning null. A test should check that each fruit model's frameIds all resolve, and that the splatter scale stays within ±7.5% of model.scale.